The decoder's AI context readers (string, integer, string-set, integer-map, integer-list and double-list contexts) each repeat the same loop: read a count, then read that many int keys, each followed by its value. The two list readers also repeat the same loop for a sized list of values. Because this loop is copied six times, a fix or format change in one copy can miss the others, and the reader can drift from the encoder, which is getting the same cleanup. Please collapse the repeats while keeping the on-disk format and the returned maps exactly as they are now.

Today each readAI*Context method in AbstractDecoder1 builds its own TreeMap. It calls readInt for a count, then loops that many times, reading an int key and then a value. Only the value step differs: readString, readLong, a LinkedHashSet wrapped around readStrings, a nested readAIIntegerContext, or an inline list loop. readAIIntegerListContext and readAIDoubleListContext each add a second nested loop that reads a size and then that many longs or doubles into an ArrayList sized to that count. So the same format is written out six times, plus two copies of the list format. The encoder side is being moved onto shared helpers, and I want the decoder to mirror that so the two stay easy to check against each other.

I'll pull the loop into one generic private helper. It takes a small functional interface for reading a single value. The interface has to be my own and not java.util.function.Supplier, because every reader here throws IOException and Supplier can't declare checked exceptions. With that, readString, readLong, readDouble and readAIIntegerContext all fit as method references. A second generic helper covers "a size, then that many values" and returns an ArrayList presized to that size. The two list contexts then become a map read whose value reader is a list read. I'm keeping both helpers and the interface private, since they exist only to serve these methods, and subclasses already have the protected entry points.

The behaviour has to stay identical. The map type stays TreeMap, so iteration order is still sorted by key. The string-set value stays a LinkedHashSet built from readStrings, so set order is preserved. The order of reads stays the same: count, then for each entry its key and then its value. Duplicate keys still overwrite through put, as before. I won't add validation for negative counts. A negative count still gives zero map iterations. A negative list size still makes the ArrayList constructor throw, just as the old inline code did. A lambda such as () -> new LinkedHashSet<String>(readStrings()) can call instance methods that throw IOException because the interface's read method declares that exception.

Beyond this file, the encoder's writeAI*Context methods should use a matching map-writing helper and a collection writer, so the write side mirrors the read side. The encoder work is already moving the same way, including fleets, hull designs and agents. Decoder readers for other collections could follow later, but I'll keep this change to the AI contexts. Other decoder subclasses and callers should need nothing, because the protected signatures don't change.

A test should round-trip each of the six context kinds through the encoder and the decoder. It should check empty maps, entries with empty lists, multiple keys given out of order (which must come back sorted), and string sets whose insertion order must come back unchanged. The nested integer-map case matters most, because it recurses through the helper. A full save-and-load of a headless game would also confirm that existing saves still decode the same way.